The download parameter fields have names that don't match what they control. `resume` sets the JSON-body flag, `notify` sets save-in-app-files, `threadCount` sets file mode, and `headers` is sent as form params. Callers are misled about what they set. The names should say what each field does.

Right now DownloadTask.execute copies DownloadParams into a NetRequest. `resume` goes to setJsonBody, `headers` to setFormParams, `threadCount` to setFileMode and `notify` to setSaveInAppFiles. Behaviour follows the setters, so the only problem is naming, and it is misleading. For example, RequestManager sets `notify = true` and `threadCount = 3`, which reads like a notifying, three-thread download. What it really asks for is saving into app files with file mode 3. HttpRequester.HttpRequestParams and TaskCore.RequestParams have the same problem, with `headers` and `formParams`/`params` crossed and `useCache`/`cache` feeding the JSON-body flag.

I'd rather rename the fields to match their setters than rewire the setters to fit the old names. Rewiring would change what goes on the wire. I'm renaming across all three param classes and updating RequestManager's call sites in the same change. Any other users of these fields probably need the same rename and still need a look. Defaults and types stay as they are. A test should check that the values set in DownloadParams reach the matching NetRequest setters unchanged.